The request classes for user storage, tokens, messages and account details still override the old hook names: retryLimit, shouldCache, getMethod, getRequestBody and mapErrorCode. They also call the inherited buildUrl and equalRequests helpers. The shared request base is moving to a new set of names, with the URL and parameter-comparison helpers living on ApiRequest. Until these subclasses follow, their overrides no longer hook into the base, so retry, caching, auth type, logged body and error mapping stop working. The request's behaviour itself should stay as it is.

StoreUserRequest overrides a group of hooks: retryLimit, shouldCache, getMethod, getRequestBody and mapErrorCode. Its constructor builds the URL with the inherited buildUrl. retryLimit returns action.code. shouldCache returns true. getMethod returns 2 for Renew and Change and 3 for every other action. getRequestBody returns the real body only when AppUtil.DEBUG is set, and "REDACTED" otherwise. mapErrorCode sends 409 on Create to 10011 before its other rules and falls back to super for any status they do not match. The base class is renaming these hooks. Once it does, every @Override here either fails to compile or stops being called.

The fix is a rename only. The new names are getRetryLimit, isCached, getAuthType, getRequestInfo and resolveErrorCode. The super call in the fallback must become super.resolveErrorCode; otherwise it points at a method that no longer exists. The URL now comes from ApiRequest.buildAuthUrl, called with the same resource id and false flag. I'm calling the static helper directly rather than keeping a local buildUrl wrapper, because the sibling requests (UserTokenRequest, MessageApiRequest, AccountDetailsRequest, DebugDeleteRequest) switch to the same call. AccountDetailsRequest adds an explicit ApiRequest import; I should check whether this file needs one as well. None of the method bodies change, so the redaction, the auth-type choice and the 409 rule all stay as they are.

Outside this file, the other subclasses need the same renames. DebugDeleteRequest drops @Override on isGzipEnabled and isSecure, which suggests those hooks no longer exist on the base; that is worth checking elsewhere. Tests should confirm that the base actually dispatches to the renamed methods. They should check the 2/3 auth type by action, the redacted request info outside debug, the 10011 result for a Create conflict, and that getRetryLimit still returns action.code.